The job tests that check what the back end stored each carry their own small HTTP client. One logs in and posts, another builds requests by hand, and this visit-reporting test reads the app's stored auth token and sends it as a cookie. That duplication makes the tests harder to read and keep in step, and it ties the checks to whatever token the app under test happens to hold. I want every job test to talk to the back end one shared way, as an explicitly named user, so a change to how the API is reached is made once.

In this visit-reporting test, a private backendGet helper builds an OkHttp request to the back end's base URL plus "/api/" plus the path. It takes the auth token from the first UserAuth in Realm that has a non-null auth_token and sends it as an auth_token cookie. It asserts a 200 response and parses the body with JsonParser. Two tests use it: one reads the monthly orders and checks the total price, and one reads the monthly visits and counts the images. The attendance, tour and customer tests each have a similar private helper. The cause is simply that nothing shared exists, so every test wrote its own.

I'm moving to the shared AppTest helpers the other files now use. backendToken(user, password) logs a user in against the back end. backend(method, path, token, body) makes the call and returns the parsed object, and GETs pass a null body. Passing the credentials explicitly, "rep" and "rep@123" here, is better than reading the token out of Realm, because the check no longer depends on app state. That state is the very thing under test, and a logout or a second stored user could quietly change which token gets picked. I'm also keeping the path form this file already uses, "v1/orders/monthly/..." and "v1/visits/monthly/...". The attendance test writes "v2/reporting", so the shared helper probably adds the "/api/" prefix itself. I still need to check that in AppTest.

Once the helper goes, its imports are dead: JsonObject, JsonParser, UserAuth and the okhttp3 client, request and response classes. JsonArray and Realm stay in use elsewhere in the file. One thing to confirm is that the shared helper still fails the test on a non-200 status, as the local one did. Otherwise a failed call would surface only as a confusing null when getAsJsonArray runs. It also matters whether backendToken logs in fresh on every call. If it does, asking for a token right after the app's own submit should not invalidate the app's session, though that is a back-end detail worth a look.

The assertions themselves stay as they are. The orders test still expects exactly one order with total_price 820.0 within 0.001. The visits test still expects one visit with one image. What these tests must continue to pin down is that data submitted through the app is exactly what the back end reports for that user and month. The rewrite is correct if they pass the same way they did before.